The ad order presenter schedules its network calls for remind time and the ad order list with an unclear, non-standard scheduler method. It should use the standard RxJava I/O scheduler so the code is readable, builds against the usual library API, and keeps network work off the main thread.

Today both calls in AdOrderPresenter, setRemindTime(userId, adverId) and getAdOrderList(userId, num, size, lastId), subscribe on Schedulers.OooO0O0(). They then observe on AndroidSchedulers.mainThread() before BaseObserver hands results to showAdOrderActionResult or showAdOrderList. What OooO0O0() resolves to is unclear. For a Retrofit-style request the intent is almost certainly the I/O scheduler, so I am switching both to Schedulers.io(). I could keep the odd call if some helper maps it, but other presenters such as AttrPresenter, AddressPresenter and SignInPresenter are moving to the same standard call. This keeps the code consistent.

The observeOn on the main thread and the observer bodies stay as they are. I still need to check that the Schedulers import in this file is io.reactivex.schedulers.Schedulers so that io() resolves. A test should confirm that each request subscribes off the main thread and that the view callbacks run on the main thread.